When the app asks for several MoPub ads at nearly the same moment, before the MoPub SDK has finished starting, only the first request ever gets its ad. The later ones each start the SDK again, and their completion callbacks never fire, so those banners, native ads or rewarded ads never load. Separately, when a MoPub rewarded ad fails to show, the user is left on the current screen with nothing to do. Every early request should load its ad once the SDK is ready, and a failed rewarded show should move the app on just as closing the ad does.

Each MopubHelper loader checks isInitialized and, while it is false, builds an SdkConfiguration and calls MoPub.initializeSdk with its own SdkInitializationListener. That listener sets isInitialized and then requests the ad. The flag only becomes true inside the finished callback, so the whole time the first initialisation is running, every other loader sees false and calls initializeSdk again. The SDK ignores those repeat calls, including their listeners, so the ads behind them are never requested. The helpers run from more than one place at startup, so this probably happens often.

I could set a separate "initialising" flag and make late callers return early, but then their ads would never load either. Retrying on a timer would guess at how long the SDK takes. The cleaner fix is to put the SDK call in one private static initializeSdk that all three loaders call in place of MoPub.initializeSdk. It adds the caller's listener to a static list, and only the first entry actually starts the SDK. The real completion callback copies the list, clears it, and then runs every waiting listener. Copying before running matters: a listener that starts another load would otherwise change the list while I am looping over it. Clearing it also means a later initialisation starts fresh instead of appending to a stale queue. The configuration each later caller builds is dropped. All three loaders set up the same networks, so that probably makes no difference, but it is worth a look. Everything here runs on the main thread, so a plain ArrayList should be enough.

The second problem is onRewardedAdShowError, which is empty today. No close callback follows a failed show, so nothing calls SplashActivity.nextScreen and the user stays stuck. It should call SplashActivity.nextScreen(activity), matching what the close path does. The AdMob and Unity helpers need the same move-on behaviour on show failure, so all networks handle it the same way. The test harness resets static state per test; because MoPub now keeps state across calls, com.mopub.common.MoPub has to be added to the classes it resets. The class comment on isInitialized also needs to say that early loads now wait instead of starting another initialisation.

Tests should start two or three MoPub loads back to back before initialisation completes. They should check that the SDK is initialised exactly once and that every caller's ad request goes out once initialisation finishes. A further load made after completion should initialise cleanly without re-running the old listeners. For rewarded ads, a show error should advance to the next screen exactly once.